A user whose password was saved as plain text cannot log in if that text happens to be exactly 32 characters long, because it is mistaken for an MD5 digest. Stored plain-text passwords should match whatever their length, and old MD5 digests should keep working.

Right now `RegistroUsuario.getDados` reads the stored password and looks only at its length. If it is 32 characters, it compares it with `Criptografia.getMD5` of the typed password. Otherwise it compares the two as plain text. So a 32-character plain password is hashed before comparing, never matches, and the lookup returns null. `UISenha.verificarOk` has its own copy of the same length rule when it checks the current password.

Length alone cannot tell the two forms apart. I want one routine in `Criptografia` that both places call. It recognises an MD5 digest by its form, 32 lower-case hex digits, and treats anything else as plain text. Since I am touching it anyway, the same routine will also read the salted PBKDF2 hash that new passwords will be stored as.

In `RegistroUsuarioTest`, the plain password `"plana"` was too short to exercise this. I am replacing it with a 32-character sentence that contains spaces, so it is clearly not hex. The test should assert that `getDados` finds the user with it and that the user has zero exceptions. It should also assert that admin/admin still resolves.